The custom-service fragment binding class does not line up with the standard androidx data binding library. Its constructors take a parameter typed with an unclear name, `l.m.f`, and it does not meet the full binding contract. It should build and inflate cleanly like the other generated bindings.

Both constructors of `CustomServiceFragmentBindingImpl` currently take a binding component typed as `l.m.f`. The base `CustomServiceFragmentBinding.inflate` is also moving to `DataBindingUtil.getDefaultComponent()`, so the parameter should be `androidx.databinding.DataBindingComponent`. That way the component passed through `mapBindings` and `super` matches what the library hands in. I prefer the real androidx type over keeping the unclear one with a cast, because every sibling binding is moving to androidx types the same way.

The class also lacks `setVariable`, which `ViewDataBinding` probably declares abstract. This layout has no variables: it has zero local fields and `onFieldChange` always returns false. So `setVariable` should return false for every id rather than accept any value. That matches `FragmentOrderBindingImpl` and `GoodsInfoBindingImpl`. By contrast, `DistributionModeItemBindingImpl` accepts its one variable id. The five-slot `mapBindings` call and the `RecyclerView` at `bindings[4]` stay the same. A test should check that `setVariable` returns false for any id and that inflating through the base `inflate` succeeds with the default component.